Two test classes each carry their own copy of the same loop. It walks Robolectric's shown dialogs from newest to oldest and picks the first one that matches: AssessTest by the contact button, MyActivityTest by dialog class. The duplication invites drift, and the next test that needs a dialog will likely copy it a third time. The search should live once in the shared test helpers, and both tests should keep finding the same dialogs.

Today AssessTest.contactDialog and MyActivityTest.dialog each read ShadowDialog.getShownDialogs and scan backwards, returning the first dialog that passes a check or null. The only difference is the check: one looks for R.id.connection, the other calls type.isInstance. The backwards scan matters, not just taking the last dialog, because the main screen's version check can answer at any time and put its own dialog last. That reason is written only in AssessTest's comment, so it is easy to lose.

I'll put a static method on the shared Screens helper that takes a Predicate<Dialog> and does the newest-first scan, keeping the null result when nothing matches. The explanation of why it matches by what the dialog is, rather than by position, moves into that method's comment. AssessTest passes a lambda on findViewById, and MyActivityTest passes type::isInstance and keeps its unchecked cast to T. Taking a predicate is simpler than adding two specialised helpers. Screens needs imports for Dialog, ShadowDialog, List and Predicate. The existing tests already cover this path, so they should pass unchanged.